The Kotlin view holders in the feed code still carry Java-style idioms: redundant parentheses around generic findViewById calls, casts that the typed call makes unnecessary, Integer.valueOf for parsing, and var declarations that are never reassigned. The goal is idiomatic Kotlin that is easier to read, with no change in behaviour.

In GalleryRecommendationViewHolder, the title and slide-count TextViews are fetched with findViewById<TextView> wrapped in parentheses before .text is set. The wrapping does nothing, since the generic call already returns a TextView. I'll drop the parentheses and leave the chained .text assignment and the String.format call as they are. TabboxViewHolder has the same kind of clutter. It declares `var bottom` on one line and assigns it on the next, which I'll fold into a single val with the if expression. It uses Integer.valueOf on a substring, which Kotlin's toInt() replaces. It also calls findViewById<View> and then casts to TextView, where findViewById<TextView> does the job directly.

None of this should change runtime behaviour. Integer.valueOf and toInt() both throw NumberFormatException on malformed input, so tags without a numeric prefix fail in the same way as before. Existing view-holder tests, if any exist, should still pass. The one thing worth checking is that the tab indices parsed from tags are unchanged.